On the Guests tab, the accepted-visitors list starts counting each incoming message twice once the tab's view has been rebuilt. That happens, for example, when the fragment is detached and re-attached, or when the screen turns. The tab can also crash when a refresh or pushed update arrives while no session list has been loaded yet. Unread counts should stay correct however often the view is rebuilt, and these updates should never crash the screen, because operators rely on those counts to see who is waiting on them.

The broadcast receiver in AcceptedFragment is unregistered only in onDetach. A fragment whose view is destroyed and rebuilt without being detached never reaches onDetach. If registration happens during view setup, which is probably the case, every rebuild adds another live receiver, and each pushed message gets counted once per receiver. The same fragment calls list.clear() without a null check in all three network callbacks and in the broadcast handler. getSessions() can evidently return null, since the broadcast path checks list != null right after reassigning it, so the next update can throw. Separately, setUserVisibleHint calls super only inside its conditional branch, so the base class misses the hint on the other path.

I'm moving the unregister into onDestroyView so it pairs with the view's lifecycle. That seems better than guarding registration with a flag. I still need to confirm where registerReceiver is called, because if it isn't tied to view creation, unregistering in onDestroyView could throw on a second teardown. Each clear() gets a null guard rather than an initialised empty list, because the list is reassigned from the response anyway. I'm also moving super.setUserVisibleHint out of the branch so it always runs.

NotAcceptedFragment needs the same receiver and null fixes. Its timer loop currently runs forever, so it should watch a volatile flag that onDetach sets. SettingsFragment should release its SoundPool when its view goes. GuestFragment should host the tabs in its child fragment manager so that a recreated activity shows its own pages. Tests should cover two things. First, after a detach and attach of the guest fragment, one visitor message shows a count of "1". Second, after the activity is recreated, each tab holds its own list view and the old timer thread ends.